The classic products screen's view model no longer fits the shared pieces it depends on. The base view model, the login helper and the API service have moved to a new style: the logged-in user is read as a property, and subscription and toast helpers have new names. The classic product list is also requested through a different endpoint method with renamed paging and category parameters. This view model should follow that style like the other view models, so the project builds again. Categories, product paging, error toasts and the user-change reload must behave as before.

Today ClassicViewModel reads the user with loginHelper.getUser() in five places: building the userCode for categories, building the userKey after a successful category load, building the userCode for product paging, the key check in loadCategoriesIfNeeded, and the user-info refresh. It sends its requests through subscribe and reports errors with showToast. Products come from apiService.getClassicProducts with categoryId and pageNo named arguments. The other view models I'm touching, DetailViewModel, ClouseInfoViewModel, PointsViewModel and HomeViewModel, are moving to loginHelper.user, subscribe2 and toast. So the old names here probably stop resolving once the shared base and helper change.

The fix is mostly a rename, and I want to keep it that narrow. Every getUser() cast becomes a cast of loginHelper.user to UserInfo. Every subscribe becomes subscribe2, and every showToast inside an error handler becomes toast. I'm not changing control flow. The ResponseObserver subclasses, categoryError.call(), errorMessage.setValue and the pageNo-- rollback on a failed page all stay as they are. I could rewrite the casts as safe casts, the way PointsViewModel does for getPointsInfo. I'm not doing that, because the non-null casts here sit behind isLoggedIn() checks, and changing their failure mode is a separate decision.

The product request is the one place with real meaning to check. The call becomes apiService.classic. The category id now goes to a parameter named categoryIds, and the page number goes to pageNum, with pageSize = 10 unchanged. The userCode, token and selectedCategory?.ordertype arguments stay in the same positions. I need to check the new classic signature, not assume it: categoryIds may expect a different type or format than the single id I pass, and the positional arguments must still line up. Because I use named arguments for the renamed ones, a mismatch will at least fail to compile rather than silently shift values.

Edge cases stay as they are. The user-info refresh still uses userInfo.userCode!! and still throws if the stored user has no userCode. The userKey format stays "userCode-memberLevel", with "-1" when logged out. The key is still stored before the request in loadCategoriesIfNeeded, so a failed reload still isn't retried until the key changes. Whether loginHelper.user returns the same object that getUser() did is worth a glance in the login helper.

A test should pin down a few things. A product load passes the selected category's id and the current page number to the classic endpoint with a page size of 10. A failed product load shows the error message and decrements pageNo, so the same page is requested next time. A failed category load calls categoryError. Logging in, logging out or changing member level triggers a category reload through the key comparison.